The first-charge offer's price labels are filled from a billing product type whose name and accessors are unclear, so nobody can tell which value is the price in micros and which is the display string. The labels should be built from the billing library's documented one-time purchase offer details, with readable fields, and should show exactly what they show today.

Today updatePriceLabels in FirstChargeView takes a nullable q_2.b_2. It divides c() by 1,000,000 to get kPrice. Only if kPrice is positive does it go on. It then strips commas and spaces from a(), looks for ViewUtils.formatFloat(kPrice) in that string, and if it is found writes a() to payOptionPrice. The comment has to explain what c() means, which shows the problem: c() is the price in micros and a() is the formatted price, but nothing in the names says so. I will type the parameter as ProductDetails.OneTimePurchaseOfferDetails? and read priceAmountMicros and formattedPrice instead. I will reword the comment to talk about micros rather than c(). Renaming at the call site alone would not help, because the opaque type would still leak into this signature.

The logic stays exactly as it is. The null check, the kPrice > 0 guard and the index >= 0 check all keep working. If priceAmountMicros is a Long, dividing it by 1000000f still gives a Float, so ViewUtils.formatFloat gets the same input. Callers of updatePriceLabels probably need a look, because they must now pass the one-time offer details taken from the product details; that value can be null, which fits the nullable parameter. A test should pin down three cases. First, 4990000 micros with a matching formatted price should set payOptionPrice to that text. Second, zero micros should leave the labels from bindActivity untouched. Third, a formatted string that does not contain the formatted number should leave the label alone.